The IDE's environment options window offers only the Property List and Internal VM tabs, and the project options window has no way to set deployment settings. Users need a Deployment tab in both places: a tools-level one in the environment options and one in the project options. OK should apply these settings the same way the existing tabs do.

Right now "options env" lists two tabs, Property List and Internal VM. Internal VM reads sc.ini from the folder given by vcafe.install, and OK rewrites that file without settings that are at their default value. The test checks that Internal VM is listed right after Property List and that "vcafe-host: options ok" is printed. The project options window has no deployment page at all, so deployment cannot be configured per project or for the tools. I want a Deployment tab added after Internal VM in the environment window. The project window should also get one, so the deployment settings sit next to the other project settings instead of only in some other dialog.

The project window needs a project to act on, so the test has to create a temporary project folder and pass it as vcafe.project. The expected project output, "options project: 0 tab(s)" followed by Deployment, is odd: the count says 0 while a tab is listed. That probably means the count covers only the window's built-in tabs and Deployment is attached afterwards. I should check this where the window reports its tabs before I rely on it. The test should pin down the tab order in both windows and that OK on each still succeeds. It should also confirm that the sc.ini rewrite is unchanged, keeping VCAFE_IVM_MX and CLASSPATH and dropping the empty JAVA_COMPCMD.